The push-to-talk group chat screen has several robustness problems. If the system cancels the talk button's touch gesture, for example because a parent view takes over or a dialog appears, recording never stops. After leaving the screen, the activity stays registered for recorder user-status callbacks. When a send fails, the failure mark can land on the wrong message if the list has changed since the position was captured. If stopping the media recorder throws, the recorder is never reset or released. All four should be fixed so recording, failure display and cleanup behave reliably.

The talk button's touch handler starts recording on press. On ACTION_UP it sends a delayed STOP_SPEACK message to mMyHandler after 250 ms, and no other branch stops recording. When the gesture is cancelled instead of released, that message is never posted and the microphone stays open, so ACTION_CANCEL should fall through to the same branch. In teardown the activity removes its group message listener and clears both handlers. It does not unregister itself from PTTClient's recordManager user-status listener, so callbacks can probably reach a destroyed activity. The fix is one removeUserStatusListener(this) call next to the existing listener removal. Where the registration call lives still needs a look to confirm it is the matching pair.

MSG_UPDATE_POSITION trusts msg.arg1 as the row index. That index is captured when the send starts, and messages can arrive or be inserted before the failure comes back, so arg1 can point at another message. The message object itself is in msg.obj. The fix is to find the row whose element is that same instance (reference equality, not equals) and keep arg1 only as a fallback when no match is found. I could pass an id and look it up instead, but the object is already at hand and identity is exact. The fallback still indexes into the list unchecked, the same as today. The neighbour redraw stays conditioned on the position being greater than 1, and I'll correct the comment to describe the position rather than arg1.

In the recorder stop path, reset, release and nulling come after stop() inside the try, so a failing stop (which MediaRecorder does when nothing was captured) leaks the recorder and keeps mMediaRecorder non-null. Moving those three calls into a finally block releases it on either outcome. A test should cover four cases: a cancelled touch still leads to a stop, the listener is removed on destroy, a failure marks the right message after the list shifts, and a throwing stop still leaves mMediaRecorder null.